Several RecyclerView adapters store their data in a field named memberList, even where the rows are not members. In the passbook adapter that list holds Passbook transactions, and the constructor parameter is called memberList as well. This misleads anyone reading or editing the adapters. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must not change.

PassbookAdapterNew keeps a List<Passbook> in a private field called memberList. The constructor fills it from a parameter of the same name, onBindViewHolder reads rows from it by position, and getItemCount returns its size. The name looks like a leftover from an adapter that really did list members. The same name turns up in OfficePaymentByPoidAdapter, NoticeBoardAdapter, PaymentOrdersAdapter, NewReceiptsAdapter, NewEPOAdapter and EPOAdapter, so I am fixing all of them together. I could use a generic name like "items" everywhere. I prefer names tied to the row type: passbookList here, and paymentList, noticeList, receiptList and epoList in the others. They read better next to the typed List declarations.

The field is private and the constructor's parameter types stay the same, so callers need no changes. Callers pass arguments by position, and the parameter name has no effect outside the class. Every use inside the class has to be renamed, or the class will not compile. That covers the field, the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount. The adapters not shown probably need a quick check for any remaining use of the old name. A compile is the real check here. Any existing adapter test should still find that getItemCount matches the list passed in and that row binding is unchanged.